Exposure tracking for list items in an AbsListView reports wrong results in two ways. An item that scrolls fully out of the visible range never gets its invisible event, so its exposure stays open indefinitely. Also, an item counts as exposed when only one axis is half on screen, which inflates exposure. Items should end exposure when they leave the range and should count only when at least half visible in both directions.

Right now checkCurrentVisibleItem only walks positions between getFirstVisiblePosition and getLastVisiblePosition. An item that has left that range is never visited again, so any start time stored in timeSparseArray for it is never closed and no invisible callback fires. My fix is to scan timeSparseArray at the start of each check, before the visible loop. For every position outside the range with a start time greater than zero, I call dispatchInvisible with that start and one shared "now" timestamp. I iterate from the end, which probably protects the scan if dispatchInvisible removes or resets the entry. I still need to confirm what it does to the array so the item doesn't fire twice on the next pass. Checking recycled child views instead wouldn't work, because views off screen are reused for other positions.

The visibility rule combines vVisible and hVisible with OR. In a vertical list the width is nearly always full, so a sliver of height passes. I'm changing it to AND and updating the comment to match. Tests should cover two cases. First, scrolling an item out of range must produce exactly one invisible event with the right duration. Second, an item with full width but less than half its height on screen must not count as visible.